The RTL view pager's adapter wrapper handles the PagerAdapter position sentinels in getItemPosition as bare -1 and -2 literals. A comment is the only thing explaining what they mean. The code should name these sentinels directly so the RTL mapping reads clearly and cannot drift from the framework's meaning.

Right now getItemPosition takes the delegate's answer and, under isRtl(), compares it against the literals -1 and -2. If it matches either, it returns -2. Otherwise it mirrors the index as getCount() - position - 1. The comment has to say that -1 and -2 are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE, which shows the literals are not self-describing. Since the wrapper is a PagerAdapter subclass, it can refer to POSITION_UNCHANGED and POSITION_NONE by name. That lets the condition carry its own meaning, so I can drop that part of the comment.

The behaviour stays exactly the same. Both sentinels still map to POSITION_NONE in RTL, so every page is rebuilt at its mirrored slot. Real indices are still mirrored, and LTR still passes the value through unchanged. A test should check that in RTL each sentinel yields POSITION_NONE and that an index i yields getCount() - i - 1.